LoginActivity still logs through calls to `k.a.b_2` with unclear names (`e`, `f`). It also starts the SMS countdown through an opaque `x()` method. Other screens are moving to the project's regular logging library and readable APIs. The login screen should do the same, so its logout cleanup and code-sending flow are readable and maintainable.

Right now LoginActivity writes its JPush-cleanup messages ("清除极光绑定", "清空桌面角标") through `k.a.b_2.e`. It hands the caught exception to `k.a.b_2.f`. When the SMS code is sent, the success callback shows `common_code_send_hint` and then calls `smsCountdownView.x()`. Those names hide what the code does. The sibling classes CodeEditText and PhoneResetActivity are switching the same kind of calls to `Timber`. I want login to match them, so I import `timber.log.Timber` and use `Timber.e` for the two messages and for the exception.

For the countdown I call `start()`. That is the readable meaning of the old `x()`, and "开始倒计时" (start countdown) is what the comment above it says. I still need to check that the countdown view class really exposes `start()`. The behaviour should stay the same: the same strings at error level, and the exception still gets logged. A quick manual check should confirm the countdown begins after a successful code send, and that logout cleanup still logs and resets the badge to 0.